The view models inject their preference access through `TypedWrapper` from `app.wrapper` instead of using `SharedPrefHelper` from `app.prefs` directly. `UserProfileViewModel` should be typed against `SharedPrefHelper`, matching the other view models being moved over, so that all screens resolve the same preference dependency consistently.

Right now `UserProfileViewModel` takes `sharedPrefHelper: TypedWrapper` through its Hilt-injected constructor, alongside `FetchUserProfileApiUseCase` and `UpdateUserAvatarApiUseCase`. The field name already says "sharedPrefHelper", but the type is the `TypedWrapper` indirection. The same pattern shows up across many view models, such as the sales target, doctor, attendance and review screens. I'm retyping all of them together so the whole app injects one preference type.

For this file the work is small. I change the import and the constructor parameter type and leave the parameter name alone, so any code that uses `sharedPrefHelper` keeps compiling, provided `SharedPrefHelper` has the same methods being called. I still need to check that, and also that Hilt provides a `SharedPrefHelper` binding, because the `@HiltViewModel` constructor depends on it. A test only needs to confirm the view model builds with a `SharedPrefHelper` and reads prefs the same way it did before.